Setting a pad's destination fails with "destination is not a teleportation pad" whenever the target block is a teleportation pad that isn't the single registered pad block, such as another pad variant. Any teleportation pad block should be accepted as a destination.

Today the handler in SetDestinationPacket reads the block state at packet.destination and compares its block by identity against ModBlocks.TELEPORTATION_PAD.get(). Only that exact registered block passes. Any other block, even one that is a TeleportationPadBlock or a subclass of it, hits the debugLog "E" branch and the handler returns. The log already prints the destination block's simple class name, which is useful when checking which block got rejected. The fix is to test the type with instanceof TeleportationPadBlock. That accepts every pad block and its subclasses, and ModBlocks is then no longer needed here, so I swap that import for TeleportationPadBlock.

I keep the check on the block rather than on whether a TeleportationPadBlockEntity exists at the position. That matches the existing message and the existing flow. I still need to look at whether other places in the project compare against ModBlocks.TELEPORTATION_PAD in the same way. A test should confirm three things: a pad subclass is accepted as a destination, a plain non-pad block is still rejected with the same log, and the normal registered pad still works.